After a member arrives through an SSO link and signs in, logging out and starting the app again signs that same member back in, because the stored short token is still there. Signing in from a link should happen only once, so that a sign-out stays signed out.

In OnboardingActivity, when a non-empty pref_sso_short_token exists in DynamicLinksPrefs, the activity reads it and the optional pref_sso_prefix and calls loginVm.loginWithSsoToken. Nothing ever clears those prefs. So after logout the app probably routes back to onboarding, finds the token still stored, and silently signs the link's member in again. I could clear the token after a successful login, but that ties cleanup to the view model's success path and leaves a stale token if the login fails. Removing both keys at the moment they are read makes the token a one-time sign-in. I keep the values in locals first and then call remove().apply().

The MainActivity SSO dialog has the same leak: its cancel button only dismisses, so the token lingers. It needs to drop pref_sso_short_token as well. A test should follow the link, accept the dialog, land on Ben's main screen, log out through settings, and confirm that both the next screen and a fresh RoutingActivity launch are OnboardingActivity.